Several views are looked up with explicit casts that the compiler and lint now flag as redundant. One network utility even carries a doubled cast to ConnectivityManager. The noise hides real warnings and makes the code harder to read. The wanted outcome is that these lookups and assignments compile cleanly, with no redundant casts, and that runtime behaviour does not change.

In the wheel dialog constructor, titleView is assigned by casting the result of findViewById to TextView, and each entry in wheels is cast to NumberPicker in the same way. setCancelButton and setOKButton also cast their lookups to TextView before passing them to bindButton. findViewById is probably generic in the SDK this project compiles against, inferring its type from the target. If so, every one of these casts is redundant. Dropping them lets the field type drive inference in the assignments and the bindButton parameter type drive it in the calls. That last point depends on bindButton taking a TextView-compatible parameter. I still need to check its signature, because an overload could make the call ambiguous.

In CheckInternetUtil.isEnable the ConnectivityManager cast appears twice. A single cast is still required there because getSystemService returns Object, so I keep one. Nothing functional changes. A compile with lint, plus a quick run of the dialog and the connectivity check, should confirm that nothing behaves differently.